Activity request codes are hard-coded magic numbers. For example, the document chooser in PostLessonLayout uses 40 both when it starts and when it matches the result. That is fragile, because sibling screens and subclasses must silently agree on the same literals. The numbers should instead come from one named, shared definition so intent is clear and values can't drift.

Right now addDocument in PostLessonLayout starts the chooser with the literal 40, and onActivityResult checks requestCode == 40. A comment is the only thing tying the two together. The same 40 appears in PostDocumentLayout and PostComDocumentLayout. The parent PostGenericLayout2 and PostDropoffLayout compare against 10, 11, 12 and 13 for image and video picking. Nothing enforces that these stay distinct. A subclass that reuses one of the parent's codes would have its result misrouted, because the parent's onActivityResult runs first via super.

I'm replacing the document literal with a named SELECT_DOCUMENT and the picker literals with BCImagePicker's constants. One named constant per purpose keeps the call site and the result check in sync without relying on comments. Where SELECT_DOCUMENT is declared, and whether it is visible to both class hierarchies, still needs a look. Its value should probably stay 40 so behavior is unchanged. The stale "Request code 40" comment could be reworded. A test should confirm that a RESULT_OK document pick with non-null data still reaches the file-size handling, and that the document code doesn't collide with the picker codes.